The coloured seat markers at the board corners do not always match who sits there. On a four-player board, especially after choosing replay, the top-left and top-right markers are swapped, so seats 2 and 3 each show the other's colour. On the three-player board with the 270 theme, the corners show name labels where colour markers belong. In the four-player layout, the "PLAYER 2" and "PLAYER 3" labels at the top are not turned to face the players sitting across the table. Every corner should show the right colour and readable labels, so players can tell their seat at a glance.

The board setup builds each layout with UiFactory.createButton for the corner colour markers. It positions them from four values: GameScreen.dieOffsetX or dieOffsetY for the horizontal side, and panelHeight or panelWidth for the vertical side. Going by the test I want to write, dieOffsetX with panelWidth is the top-left corner and dieOffsetY with panelWidth is the top-right. In the layout that builds a yellow pieceButtonA, a red pieceButtonB, a green diceButton and a blue pieceButtonC, the red marker is placed with dieOffsetX and the green one with dieOffsetY. The two top markers are crossed over relative to the seats that play from those corners.

The fix there is to swap the two horizontal offsets. pieceButtonB moves to dieOffsetY, the top right, and diceButton moves to dieOffsetX, the top left. I would rather not swap the colours or the field names. Other code probably reads diceButton and pieceButtonB as the markers for specific seats. Keeping the colour tied to the field and correcting only where it sits is the smaller change, and it leaves those readers alone. I still need to check that this is the branch the four-player replay goes through.

The three-player branch, gameMode 3 with boardTheme 270, is wrong in a different way. Instead of colour markers it assigns pieceHighlightA, B and C as "PLAYER" labels using the fonts and positions of the label layout. Those labels look copied from the label block. That branch should build corner markers like the others: blue at the bottom left as pieceButtonA, yellow at the top left as diceButton, and green at the top right as pieceButtonB. There are only three seats, so no pieceButtonC is built there. I need to check whether anything reads pieceHighlightA to C in this mode. Without the assignment those fields could be null, or left over from an earlier game if they are static and not cleared between screens.

The label block that builds redPlayer as a Pawn with 4 gives " 2 REYALP " and " 3 REYALP " a rotation of 0. Those strings are written to be read from the far side of the board, so they need a rotation of 180. The three-player code I am replacing already used 180 for them, which suggests 180 is the intended value. PLAYER 1 and PLAYER 4, along the bottom, stay at 0.

Each branch assigns the same static GameScreen fields. A replay that rebuilds the board will therefore show whichever branch ran last. That is why the bug appears after replay, and the test should go through replay rather than a fresh start. Other changes going in at the same time release dice textures after each roll, and stage and fonts on dispose. They do not affect these positions, but the dice-roll test changes with them.

The test should start a local four-player game, finish it, tap "replay", and idle until the board is rebuilt. It should then assert that boardTheme is 0. It should check that bluePlayer's pawn texture names the colour returned by diceButton.C(), and that diceButton lies in the top-left quadrant. It should check the same for greenPlayer against pieceButtonB in the top-right quadrant. Comparing the pawn texture with the marker's name ties the marker to the actual seat rather than to a colour fixed in the test. A similar check for the three-player 270 board would be worth adding as well.